In UserStatuses, the field `mId2` gives no hint of what it holds. It is always 1 and is passed as the first argument to `showOneStatus` when a row is tapped. It should have a name that says what it means, so readers don't have to guess.

The field `mId2` in UserStatuses is set to 1 and never changes. The item-click listener passes it to `showOneStatus`, along with the tapped row's id, which is its position because SimpleAdapter uses positions as ids. The name reads like a leftover numbered id and tells nothing about its role. The nearby comment can only say "always mId2, which is 1". The value acts as a fixed index for the menu or action that `showOneStatus` performs, so I'm renaming it `menuIndex`. The other listings get the same kind of rename: `item1` becomes `row` in History and FVRCatFragment.

I could drop the field and pass 1 directly. But a bare literal would hide the meaning even further, so a clearer name is better. This is a pure rename. The value stays 1 and the call's arguments keep their order. The comment must change with it, and I'll search for any other references to `mId2` in the class. No behaviour changes, so compiling and a quick tap on a row should be enough to confirm it.